BannerJumpUtils now exposes its singleton and type constants through getter functions, and `navigate` calls its reporting parameter `from_page`. The banner image click listener still uses the old property and argument names, so it no longer builds. Banner clicks must still navigate and be reported as HOUDONG_BANNER.

Right now the listener fills `readeBookBean` with the book's category id. It then calls `BannerJumpUtils.instance.navigate` with the banner's `jumpId`, `jumpUrl` and `imgUrl`, the book id, `null` and that bean, and passes the report source as the named argument `source`. BannerJumpUtils now provides `getInstance()` rather than `instance`, and the matching `navigate` parameter is named `from_page`. Both references in this file are out of date. Other callers need the same update: BannerJumpListener2 uses `getInstance()`, and the channel and category click handlers use `getTypeHome()`, `getTypeDynamic()` and `getTypeArtist()`. UMStatisticsReportUtils moves to `getInstance()` as well. Any remaining callers of the old names still need a look.

I keep the named argument and only rename it. The parameters between the ones I pass are left to `navigate`'s defaults, and passing the value by position would force me to spell out every default. A test should check that `navigate` receives the same banner fields and book bean as before, with `from_page` set to HOUDONG_BANNER. That value must stay distinct from TOP_BANNER, which BannerJumpListener2 reports.